When XmlFormatter writes an alert to a file, the file it opens is never closed. Whether the write succeeds or fails, the handle stays open. Repeated alerts leak file descriptors and may leave data unflushed or the file locked. The file should always be released once formatting finishes.

Today formatCommon declares the RandomAccessFile inside the try block and opens it in "rw" mode. It reads the file's length, builds a DefaultDocument, and either writes a full document or splices the new Alert in before the closing tag. A catch logs any Exception with logger.error. Nothing in the code I can see calls close on raf. Every alert therefore leaves a handle open, and a long-running formatter will eventually run out of descriptors.

I'll move the declaration of raf above the try, initialise it to null, and close it in a finally block. That way it is released on both success and failure. If the constructor itself throws, raf stays null, so the close is guarded by a null check. Close can throw IOException, so I catch that inside the finally and log it with the file name. That keeps a close failure from replacing the original exception or escaping the method. Try-with-resources would be tidier, but it depends on the Java level the project targets, which still needs a look. The explicit finally works either way. A test should write several alerts to the same file and check that the file can be reopened, and that its contents hold every Alert.